When a user accepts the upgrade offer on the splash screen and the download of the new release fails (for example, because the server has no package for that version), the splash screen stops there and never finishes its initialization. The user is left with no way forward. What is wanted is for the splash screen to drop the failed download and carry on with its normal init, showing the initializing state and the continue button, just as it would if no upgrade had been taken.

In SplashActivity, the thread that polls the DownloadManager row handles a paused download. It sets downloading to false, removes the download by its stored id if there is one, and clears and saves the download prefs. A failed download gets no handling, so for STATUS_FAILED the polling finds nothing to act on. Even in the paused case the cleanup never calls initializeApp, so the splash drops the download but never resumes its init sequence.

I will have STATUS_FAILED take the same path as STATUS_PAUSED. Both mean the new release will not arrive, so the same cleanup applies. I will then post initializeApp to the UI thread with runOnUiThread, because the polling runs off the main thread and initializeApp updates views. A separate failure branch would only duplicate the cleanup. The paused case gains the same init call, which I think is right, since a paused download that is dropped should also let the user go on. I should check that initializeApp copes with being reached this way after the upgrade dialog.

The test restarts the stub server on a root where current/ITrip_12_2026.apk has been deleted, so the download really fails. It opens the upgrade offer, accepts it, and steps the main looper until a download exists. It then drives completion and expects exactly one download. After that it runs main-looper tasks one at a time under a 10 second limit, because the polling keeps posting progress updates. It asserts that iniTextView shows label_initializing and that continueButton is visible.